The midlet and the game canvas no longer agree on names. The midlet still reads and writes score and preference fields on the canvas under old names (primaryPref, secondaryPref, bestScore, lastScore, setScores) that the canvas no longer exposes. The other screens also still refer to the midlet under an old class name and to a score-entry screen it does not have. The project should compile again, with high-score entry and sound and vibration preferences still working end to end.

Right now PoyoMidlet talks to GameCanvas through primaryPref, secondaryPref, bestScore, lastScore and setScores. The canvas now uses finalScore and lowestHighScore in its end-of-game check, where totalScore is compared with lowestHighScore. So those references are probably stale and fail to compile. The canvas also jumps to PoyoMidlet.instance.scoreEntryScreen, and the form the midlet builds and listens on is congratsForm. IntroCanvas still calls poyo.instance for sounds and showNameEntry.

I'll rename the accesses in place rather than add compatibility aliases on the canvas. The fields are plain public fields, and two sets of names would only invite drift. In destroyApp, prefs[0] and prefs[1] come from soundIndex and vibraIndex, so the order of the saved preferences stays the same. In showNameEntry, setHighScores gets the names and scores arrays, and lowestHighScore is seeded from scores.scores[2]. That is the bottom table entry, the score needed to get on the table. The command handler checks and adds finalScore, then refreshes lowestHighScore and the table before it sets gameState 14.

The canvas's two score-entry transitions have to point at congratsForm, and IntroCanvas has to use PoyoMidlet.instance. destroyApp still depends on showNameEntry having created gameScreen, and I leave that alone. A test should check three things. A score equal to lowestHighScore reaches congratsForm, because the check is >=. The entered name lands in the table. The sound and vibration indices survive a destroy-and-restart round trip in the same order.